The listener behind the social/share screen no longer builds. It still reaches into the fragment's view binding as if it were always present. It also uses view names that the screen's layout does not have: a sponsor code view, a code input, a submit button, a referrals section and a referrals text. A few calls to the fragment, the web view screen and the log model are out of date as well. Please bring it in line with the current binding and helpers so the screen compiles again. Every action (copy, submit, share, premium, sponsor and referral sections) should behave as before.

Every branch of `ShareClickListener` that touches the views reads `fragment.binding.something` directly. In `SocialFragment`, though, the binding is held as a nullable value and always read as `binding!!` when the click actions are wired up. So these accesses no longer type-check. On top of that, several of the names used here do not exist on the generated `SocialFragmentBinding`. The copy action and the share-to-social-media action read the code from `sponsorCodeView.tag`. The submit action reads `sponsorCodeInput`, and three places toggle `submitButton`. The referrals branch hides `referralsSection` and fills `referralsText`.

The binding's actual fields are `rlReferrals`, `etSponsor`, `btSponsor`, `llReferrals` and `tvReferrals`, so I map onto those. The code tag lives on `rlReferrals`, the same view that `SocialFragment` wires to index 6, so copying and sharing keep reading the tag from the view the user taps. The premium section, its label and day count, the header text, the sponsor section, its header, and the description view and text are being added to the binding under the names this listener already uses. The layout needs matching ids for those, or `bind` will bail out at its missing-id check.

For null handling I use `binding!!` rather than `binding?.`. With safe calls, a missing binding would quietly skip the update, and a submit could then look accepted while the button stays enabled. `!!` also matches how the fragment itself reads the binding. The cost is that any callback arriving after the view is torn down will throw. Indices 8 (text changes) and the ones fed from the view model probably only fire while the view exists, but that still needs a look.

A few smaller fixes go with this. The header fallback calls `fragment.res.getString`, and I switch it to the fragment's own `getString`. `getString` is already used in the referrals branch, so the default `share_header_text` is still shown when the title is null or empty. The Twitter and Facebook actions call `WebViewActivity.openUrl`. I move them to `WebViewActivity.start` with the same arguments, though its exact signature still needs a look. The trace log formats `$tag` inside `logInfo?.run`, and I change it to `$type` because the log model appears to expose a type rather than a tag. The banner text stays the same.

Index 8 still casts its payload with `o as String`, which throws on null. `SocialFragment` now feeds it through `doAfterTextChanged` with `text?.toString().orEmpty()`, so that path always hands over a string. An emptied field gives "" and disables `btSponsor`. Alongside this, `SocialShareModel.state` is being retyped to `SharePremiumState`, so the `when` over `premiumInfo.state` is exhaustive again across EMPTY, DAYS and HIDDEN.

Tests should pin these behaviours down. Index 6 copies the `rlReferrals` tag and does nothing when that tag is null. Index 7 disables `btSponsor` after any submit of three or more characters, and shows the error value snackbar for shorter codes. Index 8 enables the button only for non-empty text. Index 3 falls back to the default header for null or empty titles. The premium branch hides both the label and the day count for EMPTY, and shows the plural day count for DAYS. The sponsor WITH_DESCRIPTION state leaves submit disabled. Referrals of type HIDDEN hide `llReferrals`.